Two click handlers in the video player activity, on the play button and the back button, declare their parameter with the fully qualified android.view.View, unlike the rest of the code. This is noisy and inconsistent. They should use the short View type, with no change in behaviour.

The anonymous OnClickListener instances on playButton and backButton override onClick with a parameter typed as android.view.View. The bodies never touch the parameter. The play handler checks videoView.isPlaying() to decide between play and pause, and the back handler compares getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE. So the long name adds only clutter. The same cleanup is happening elsewhere: one file drops an unclear qualifier on ApiCallback, and another swaps a repeated literal bundle key for a constant. I want this file to read the same way.

Switching to the plain View type only works if android.view.View is imported, or if the file already uses View unqualified. I still need to check that, and to make sure no other View type, such as a nested class or a wildcard import, would shadow it. The change only touches a type name, so no test should notice anything. A clean compile is the real check, and the play/pause and orientation toggles should behave exactly as before.